The cache factories in this package, RecentCacheFactory among them, are written against the unclear single-letter types ifa, isv and ife instead of the standard dependency-injection types they stand for. That makes them hard to read, hard to wire into the rest of the graph, and hard to compile against the real library. They should declare the standard factory interface, take and hold the standard provider type, and use the library's standard null check. The null-return message and the fresh-per-request behaviour should stay as they are.

RecentCacheFactory implements ifa, stores an isv<SharedPreferences>, and takes that same type in create, the constructor and the static provideRecentCache. proxyProvideRecentCache passes the module's provideRecentCache result through ife.a with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, ifa is probably the factory interface, isv the provider interface and ife the precondition helper. I will map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I could alias or wrap the odd names instead, but that keeps two type vocabularies around, so I will replace them.

The provider is still read with preferencesProvider.b(). I am leaving that call as is because the same shape appears in the sibling factories. Whether b() really resolves on javax.inject.Provider, which declares get(), still needs a look before I rely on it compiling. The overridden method body also needs checking so its return matches the new interface. Factory is used raw here, just as ifa was, which is worth keeping in mind. The null-check message text stays byte-for-byte identical.

The same rewrite goes into NotificationCacheFactory, AuthCacheFactory, CartCacheFactory and PromoCacheFactory, and probably into other factories and callers that pass isv instances. Those callers must now hand over a Provider.

A test should check three things. create returns a factory whose b() wraps a fresh instance on each call, and reads the provider each time. proxyProvideRecentCache returns the module's result directly. A null from CacheModule.provideRecentCache throws a NullPointerException carrying the unchanged message.